The vibration and sound helpers read the table's on/off settings using hard-coded preference key strings. If the game-settings screen ever saves under a different key, the toggles stop working with no error. Both helpers should read the exact key the table settings write.

Right now RummyVibrationManager reads the vibration toggle with RummyPrefManager.getString(context, "vibration", "true"). It returns early when that parses to false, when the context is null, or when pulses is zero or less. RummySoundPoolManager does the same with "sound". The comment says the table's game settings write these values, but the literal strings are a second copy of the key. A typo or rename on either side fails quietly: the default "true" wins and the user's "off" setting is ignored.

I'll add PREF_VIBRATION and PREF_SOUND constants on RummyTableActivity, which owns the settings, and have both managers read those instead of local literals. This also means I need to look at where the table activity writes these prefs and make it use the same constants. The constants must keep the current string values so settings users have already saved still apply. A test should store "false" under each constant and check that no vibration or sound plays.